The catalog writer no longer compiles against the current database layer. It still refers to an inventory entity, a project-local transaction helper, a session manager type and entity fields and DAO methods that no longer exist. Until this is fixed, adding stock batches, creating bundles, custom payment methods and promo codes, and restocking bundles cannot be built or used. Update the writer so that every write goes through the present Room entities and DAOs and records the same information. The bundle stock job, which also reads this writer's database and JSON encoder, has to keep working.

Today CatalogWriter is written against a schema that has moved on. It builds ProductBatchEntity with batchNo, initialStock, remainingStock, costThenCents, expiredAt and reason. It builds ProductBundleEntity with sku, bundlePriceCents and componentProductIds, and CustomPaymentMethodEntity with type and note. PromoRuleEntity gets type and minimumPurchase. The bundle restock also writes an InventoryEntity through inventoryDao. It calls DAO methods like insert, findById, decodeComponents and upsert on productDao, and wraps work in RoomTransactions.withTransaction. Elsewhere in the project these names have become batchCode, qtyBaseRemaining, costPricePerBase and expiryDate. Stock history now goes through stockMovementDao and StockMovementEntity. The product fields are stockBaseQty and costPricePerBase, and the product DAO methods are getProductById and upsertProduct. So the cause is plain drift between this writer and the data layer. The field renames in SyncWriteRepository and RecordPurchaseAction are the same kind of drift.

I want to map each write onto the current columns without changing what gets stored. In addStockMovement the reason goes into batchCode, and changeQty becomes a Double for qtyBaseRemaining. There is no separate initial-stock column any more, so only the remaining quantity is recorded. For transactions I use Room's own database.withTransaction extension instead of keeping a local wrapper. RecordPurchaseAction and BundleStockJob are becoming suspend () -> Unit so they can be passed straight to it. In the bundle restock I decode components with the writer's own jsonFormat instead of a DAO helper. That means the encoder and decoder for componentsJson share one configuration.

The BundleStockJob reads db.database and db.jsonFormat. So database has to be visible from outside, and I mark it @JvmField as SyncWriteRepository does. jsonFormat moves from private to internal. The session dependency changes to UserSessionHolder. Its currentSession() is probably non-null, because the movement now reads session.userId directly. That needs a check against the holder's signature.

There are edge cases in the bundle restock. The single movement row is keyed by bundleId and counts bundles, not units, so there is no real running balance for it. I set balanceAfter to 0.0, and the entity needs to accept that. The promo type may arrive null, and discountType needs a value, so I fall back to "FIXED". The batch cost column now takes a Long, so a non-positive product cost is written as 0L. The existing comment still says that case is recorded as null, and that comment needs another look. The joined component summary switches to product names separated by " + ". The comment above it still describes ids joined by ", ", so that comment is stale too. A component whose product is missing is still skipped with return@forEach. The require checks on bundleCount and on an empty component list stay as they are.

Other places must move in step. SyncWriteRepository takes UserSessionHolder and exposes database the same way. BundleComponent must carry productName and qtyBase. Every caller that constructs CatalogWriter with a SessionManager needs updating. The DAOs need to provide upsert on productBatchDao and getById on productBundleDao.

Tests should pin down a few things. After restocking a bundle with 2 per bundle for 3 bundles, a component's stockBaseQty goes from 5 to 11. A batch row is written with qtyBaseRemaining 6 and batchCode "RESTOCK_BUNDLE". Exactly one stock movement is written, with movementType "restock-bundle" and qtyBaseDelta equal to bundleCount. Its note drops the trailing "; ". A missing bundle throws inside the transaction and leaves no partial stock changes. I also want round-trips for the payment method, promo and bundle fields, including the "FIXED" fallback.